On the video alarm page, the times and the day's query window should come from the same date helper the rest of the property-work screens use. Today the view model still relies on a separate date utility, so alarm times could be formatted differently from the capture list beside it. Its timeline callbacks (data complete, data changed, data error) also call `addIcon` on the logger, which does not read as a logging call. Alarm times should match the capture list's format, the day's window should stay the same, and these callback messages should go to the debug log.

The view model takes the selected day, reduces it to a date string with `sdfDay`, and builds a "day 00:00:00" string. It parses that with `DateFormatUtil.parse` and reads `timeInMillis` to get the start of the query window. The end of the window is the current time when the day is today. Otherwise it is 24 hours after the start. Each timeline event becomes an `AlarmInfo` whose `alarmTime` comes from `DateFormatUtil.formatDateTime(eventInfo.startTime)`. The callbacks `onDataComplete`, `onDataChanged` and `onDataError` each call `logger.addIcon` with a message.

The capture list adapter in this package formats its capture time with `DateUtils2.formatDateTime`. So I move this view model onto `DateUtils2` as well. `parseDateTime` replaces `parse`, and `formatDateTime` replaces the old formatter of the same name. That gives both screens one source for date formatting. The alternative is to leave `DateFormatUtil` here and keep two helpers that could drift apart, and I don't want that. I also switch the callback logging to `logger.debug`, which states the intent plainly. The message texts stay the same.

The change only works if the new helper behaves like the old one, so I still need to check it. `DateUtils2.parseDateTime` must accept the "yyyy-MM-dd HH:mm:ss"-style string that `sdfDay` plus " 00:00:00" produces. It must return something that exposes `timeInMillis`, probably a Calendar, and use the same time zone. If it does not, the window shifts away from local midnight. I also need to know what it does on an unparseable string: whether it throws or returns null. That matters because the current code dereferences the result at once. `formatDateTime` must accept the Long `startTime` of an event and produce the pattern the alarm list expects. The rest of the callback logic stays as it is: results are built on the callback thread, and a null result or a nonzero code leaves the list alone.

A test should pin down three things. For a past day, the window starts at that day's local midnight and ends exactly 24 hours later. For today, the window ends at the current time. An event's `startTime` turns into an `alarmTime` string identical to what the capture list shows for the same millisecond value.